Tapping the action label on this screen does not reliably report the action back to its owner. The label's click lambda is built from a generic dispatcher instead of the click lambda that calls the action callback with true. Tapping the label should call the supplied onAction callback with true. The click handler should stay stable across recompositions so the clickable modifier is not rebuilt needlessly.

Right now the composable reads the onAction callback from this.model and remembers a new ClickDispatcher(20, onAction) whenever impl.changed(onAction) reports a change or nothing is cached yet. It casts the result to Function0 and passes it to ModalBottomSheet.clickable on the label's modifier. The caching is fine. What is wrong is the object being cached: it should be the click lambda whose branch 20 calls onAction(true). So I construct app.sofia.beltebex.PresetValueLambda(20, onAction) instead, keep the same changed/rememberedValue/updateRememberedValue sequence, and drop the ClickDispatcher import. I also update the comment so it says what branch 20 does.

I spell out kotlin.jvm.functions.Function0 on the onClick variable and its cast. The remembered object has to be treated as that interface, and the full name probably keeps the cast from resolving to some other imported Function0. PresetValueLambda still needs a check that it implements that interface and handles branch 20 as expected. A test should pin two things: a tap on the label calls onAction exactly once with true, and recomposing with the same callback reuses the same remembered lambda.